The theme detail screens, both local and online plus their shared base class, use member names that mislead. The method that binds every view is named as if it only set up the status bar. The one that sizes and lays out the preview pager is named as if it registered an event bus. The theme type read from the intent is called a selected index, and the plugin APK path is called pending text. I want these renamed to say what they actually do or hold, with no change in behaviour, so the detail pages are easier to read and to change safely.

The base detail activity calls a hook from its setup right after initScreenMetrics. Its own javadoc says it binds every view field and the close handler, yet it is named setupStatusBar. Both subclasses override it to grab their extra buttons: update_btn in the local activity, and trial_download plus the floating view's activity button in the online one. The local activity also makes the content view visible and sets the download button's progress to 100 there. A second base method, registerEventBus, picks a screen ratio from columnCount and builds the preview pager. The local activity calls it from onPostExecute once previews are loaded, and the online activity calls it after setupPreview. Nothing about it involves an event bus. I will rename the first to bindViews and the second to setupPreviewPager.

The two protected fields are worse. selectedIndex holds the "detail_theme_type" intent extra. It drives the preview-count switch, where types 15 and 17 get the special count, and it drives the preview entry path selection and the wallpaper fallback. It is also passed to getLocalThemesOfType, Restore2DefaultTask, SetNonDefaultThemeTask, StaticsUploader.reportOperation and the intent that opens the online page. Every use treats it as a type, so themeType fits. pendingText is set from a non-empty string in the base click handler and cleared in onDestroy. It gates the dynamic and tiantianlocker plugin checks when empty, and it is handed to SetNonDefaultThemeTask. It is probably a plugin APK path, so I will name it pluginApkPath.

I am doing a pure rename rather than restructuring, for example splitting bindViews into a status-bar part and a view-binding part. The status-bar padding already happens in the base setup through ActionBarHelper.applyStatusBarPadding, after the hook returns. The old name was simply wrong, not a sign of a missing split. In the same way, setupPreviewPager keeps its call sites. The local activity still calls it only when the activity is not finishing, and the online one calls it in the same place as before.

Both subclasses have to change together with the base, because the fields are protected and the overrides must match the new method names. Every overriding method carries @Override. A missed override therefore fails to compile instead of quietly becoming an unrelated method that never runs, which is the real danger with a hook rename. I also have to leave the intent extra key "detail_theme_type" untouched, along with the other extras and the log message texts. Only identifiers and comments that mention them change, such as the one in applyNonDefaultTheme that says the plugin checks run only when the field is empty. The base click-handler comment still talks about "pending text". I should look at whether to reword it. Any other subclass of the base activity, or any other user of these members elsewhere in the project, still needs a check.

Since behaviour must stay identical, the check is mostly a clean build with no leftover references, plus exercising the paths the renamed members feed. Opening a local and an online detail page should show the same buttons bound and the same preview count. Type 15 or 17 should show two previews. Deleting a local theme should still reload the list for the same type and step the index back as before. Applying a theme should still pass the same type and plugin path through to the apply task.

A useful regression test would start the local detail activity with a known "detail_theme_type" extra. It would assert that columnCount and the reload for that type follow from that value. It would also check that the update button is non-null after creation, which proves the renamed hook still runs from the base setup.